The generated view binding classes in the databinding package do not use one lookup helper for child views. This dialog binding calls a helper from an unclearly named package, F0.a_2, while others call viewlib.ViewFinder. Neither is the standard AndroidX view binding helper. We want every binding class, this one included, to look up its child views through the standard AndroidX ViewBindings helper. That keeps the bindings consistent, lets them build against the normal viewbinding library, and makes them readable for anyone who knows the generated-binding conventions. Lookup behavior must stay as it is today.

Right now FragmentPaidClinicAboutDialogBinding's bind method resolves each child view with a_2.a(rootView, id), imported from F0. It casts each result to its declared type and breaks out of the missingId block on the first null. The views, in order, are imgClose, list, rvSocialNetworks, txtDialogTitle, txtNoData, txtNote and viewMain. The other binding classes I'm touching call viewlib.ViewFinder.findChildViewById, and they're all moving to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out because its helper's name says nothing about what it does. So the point is consistency and a dependency on the standard library.

The fix is to swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the argument order. I don't want a local wrapper or a redirect of a_2 to ViewBindings. That would keep the unclear name around. The other bindings are also going straight to the AndroidX call, so direct calls fit the pattern. I'm keeping the surrounding structure as it is: the id assignments, the casts, the null checks and the missingId block. The comments also stay, including the ones on list and rvSocialNetworks being separate RecyclerViews and on viewMain's LinearLayout cast throwing ClassCastException when the view is of another class. Those behaviors don't change. A lookup that returns null still breaks out, and a wrong type still fails at the cast.

One thing to check is whether ViewBindings.findChildViewById returns null for a missing id the way a_2.a does. If a_2.a threw or searched differently, the missing-view path would behave differently. I also need to confirm the viewbinding artifact is on the module's classpath. After that, I should check whether anything else still imports F0.a_2 or viewlib.ViewFinder; if nothing does, those helpers can probably go. A test should inflate this layout and bind it to check that all seven fields are non-null. It should also bind a root missing one id to confirm the existing missing-view error is still thrown.